The podcast player sends a new AVInsight Start event every time the playing state changes for the same podcast, not only when that podcast begins. Analytics then overcount starts. Each podcast should get one Start until playback ends, after which a Stop is still reported.

In PodcastPlayingDelegateImpl the state-change handler builds and tracks an AVInsight.Start whenever playbackEnded is false. So any later state update for the podcast that is already playing sends a duplicate Start. The code only remembers the position, through contentDurationUseCase, for a later Stop. It keeps nothing about whether a Start has already gone out. I plan to keep a nullable startedPodcastId next to currentMediaId and trackedLocation. I set it right after trackAVInsightUseCase.track, and I skip the Start when podcast.id matches it.

An ended state clears it, so replaying the same podcast after it ends tracks a fresh Start. Switching to a different podcast works on its own because the id differs. The other delegate implementation has the same handler and needs the same guard. Tests should cover these cases. Repeated non-ended states give one Start. End and replay gives a second Start. Switching podcasts gives a Start for each. The position should still be stored when playback has ended.